The scanner overlay's dimming is drawn in two ways at once. The overlay composable clips and fills inline, while the Java canvas draw block for the same overlay is built on helper drawing types rather than Compose's DrawScope, so Canvas cannot use it directly. Its comment also says it fills the window rectangle, when the scanner needs the opposite: everything outside the window dimmed and the window left clear. I want one draw block that the overlay passes straight to Canvas, with correctly documented behaviour.

Today CanvasClipLambda implements a raw Function1 and casts its receiver to DrawImageHelper. It reads the DrawState, keeps the previous size, saves the canvas, and then calls drawState.transform.clipRect with the four edges and op 0. It fills with drawRectDefault and restores in a finally block through DrawScopeUtils. Its doc says it fills the rectangle itself. Meanwhile ScannerOverlay does its own clipRect with ClipOp.Difference and drawRect(color) inside Canvas. The lambda is effectively unused there, and it is typed against helpers instead of DrawScope.

I want the class to be a real Function1<DrawScope, Unit> so ScannerOverlay can pass it as onDraw. The obstacle is that Compose's clipRect and drawRect take Color and ClipOp, which are value classes that Java cannot name. So rather than rebuilding save, clip and restore by hand in Java, I'll put the clip and fill in a small top-level Kotlin function in the overlay's file. It takes the clip op as an Int (0 is Difference, anything else Intersect) and the colour as a Long. Compose's block-scoped clipRect undoes the clip itself, so the manual size bookkeeping and the finally-restore are no longer needed. I'll also correct the doc: op 0 means everything outside the window is filled.

The colour crosses the boundary as color.value.toLong() and comes back through toULong() into Color. That is a plain bit reinterpretation, so values whose high bit is set and which become negative as a Long must survive. The call site in ScannerOverlay changes to construct CanvasClipLambda with the computed px edges. A test should check that pixels inside the window stay clear and pixels outside get the exact colour. It should also cover a colour whose top bit is set, and confirm that drawing after the block is not clipped.